The dashboard tests do not cover switching places. A user with two places should be able to open the place list, pick the other place (one with no sensor), and have it become the app's current place: the dashboard should show the "add a sensor" card, hide the sensor card, and drop the current module. The menu tests also go further than they need to. They start every screen a menu entry opens, when all they should confirm is which screen was requested. Tightening both keeps the A9 dashboard coverage honest without extra moving parts.

The menu tests in this class end with `next(screen)`, both in the `opens` helper and in the expert-menu loop. Going by the helper's comment, that call checks that the started screen is of the given class and also starts it. So every menu test depends on each target screen coming up cleanly under Robolectric. That is more than the A9 check asks for. Some of those screens probably pull their own data now; the camera, for one, loads stickers through a view model and Parse against the cloud. A failure in one of them would then show up as a dashboard-menu failure.

I'll replace those calls with `assertEquals(screen.getName(), nextScreen())`. This compares the class name of the next started intent and does not launch it. In the loop the class comes out of an `Object[]`, so I cast to `Class<?>` and take its name. The `Class<? extends Activity>` cast is no longer needed there. I'll reword the helper's comment to drop "and starts". I assume `nextScreen()` is available from the base test case hierarchy; that needs a look. Keeping `next` for screens that actually need driving, such as the camera test, is still right.

For the new place-switching test I build on `poolWithSensor()`. That gives the account, "Garden pool" with its sensor, and the announcement already seen. Before signing in, I create a second place, "Spa", on the cloud with type id 2, and keep its id. After `signIn()`, tapping `tv_place_owner_location` opens the place list. I advance 100 ms so the RecyclerView lays out its rows, then assert the adapter holds 2 items.

I find the Spa row by matching the `tv_place` text among the laid-out children, not by position, because the list order isn't something I want to pin. If layout hasn't happened, `row` stays null and the test fails with an NPE. That is acceptable, but it is the weak spot to watch. Tapping the row's `item` view should trigger the switch. The dashboard then probably reloads asynchronously, so I use `waitUntil` on `layout_add_flipr` becoming visible instead of a fixed delay.

The test should then pin three outcomes. Hawk's `select_place_id` equals the Spa id. `layout_flipr_exist` is GONE. `App.getCurrentUser().getCurrentNewModule()` is null, so the old pool's sensor does not carry over to a place that has none. That last check is the one most likely to catch a stale-state bug. The new imports are `assertNull`, `View`, `RecyclerView`, `Hawk` and `App`.